The preparation-stock exit test builds a preparation that lacks the magasinier a real one always has. It also still carries temporary debugging output. The fixture should look like real data so the scenario is exercised faithfully, and the noise should go.

The test saves a PreparationStock with its article, article-magasin link, numero and quantity, but never sets magasinierId. It then opens the first row under Stock ▸ Sorties ▸ preparationStock, enters 3 as the quantity, and saves and quits. While debugging the form, I redirected ShadowLog to stdout. I also printed the presenter's entity and the intent extras, which meant casting to EditPreparationStockActivity. The likely cause is that something downstream relies on the magasinier being set. I still need to check exactly where. The HOM preparation test already sets magasinierId to 21L.

I will fix the fixture rather than make production code tolerate a preparation with no magasinier, because real preparations always have one. So I set magasinierId to 21L, matching the HOM test. I then drop the ShadowLog redirect and the entity println, and the EditPreparationStockActivity import becomes unused. The System.out.println(message()) after saving stays for now. The test should confirm that row 0 opens the saved preparation and that saving a quantity of 3 produces the expected operation.